When FlowGridLayoutManager is inflated from XML through the attrs constructor, maxColumns stays at 0. The custom onMeasure then divides by it and crashes. Layouts built from XML should measure normally instead of throwing. This should work before anyone sets a column count.

Right now onMeasure in FlowGridLayoutManager reads the width and height specs and at some point divides by maxColumns. The field comment already warns that it must be positive before measuring, and that the attrs constructor leaves it at 0. So an XML-declared manager that has no column count set yet fails on its first measure pass, probably with an ArithmeticException from integer division. I could force a default in the attrs constructor, but any positive number I pick there is arbitrary, and it would silently change the layout. Guarding onMeasure is simpler. When maxColumns is zero or negative, I defer to FlexboxLayoutManager's own onMeasure and return early, so the custom column-based sizing only runs once a real count exists.

The guard uses <= 0, so a negative value also takes the default path instead of producing odd sizes. I'll update the field comment to describe the fallback. A test should build the manager through the attrs constructor and measure it without an exception. A second test should check that a positive maxColumns still goes through the custom sizing.